The hashCode methods in the video control classes route list hashing through a generic helper in app.actions.MiscUtils, and toString does the same through CryptoUtils. Video code should not depend on those unrelated packages. Inline the arithmetic with identical results so hash values do not change.

In VideoPlayerSubmenu.hashCode, the label is folded with 31 times kind's hash. That value then goes into MiscUtils.hashWithList along with options and a multiplier of 31, and selectedIndex's hash is added to the result. The import of app.actions.MiscUtils is there only for this call. The comment describes a fold with multiplier 31 at each step. Given that comment, and the way the sibling classes now spell out the same call, hashWithList(h, list, 31) probably works out to (list.hashCode() + h) * 31. I still need to check its body to confirm this before I write it out as (options.hashCode() + hashString(...)) * 31. Once that is done, the import can go.

The order of the addition does not affect the result, but the multiplication has to wrap the sum, not just the options term, or every hash changes. I am not sure whether the helper null-checks its list argument, so I should confirm that options can never be null. VideoPlaybackInfo, VideoPlayerState and GameSessionAnalyticsSnapshot get the same treatment, and other callers may remain. A test should pin hashCode for a fixed submenu instance to a value computed independently from the formula.